The view binding classes in the device detail package, including SheetSoundEffectThreeBandBinding, implement and call helpers with unclear names, a_2 and b_2 from package U1, where the standard AndroidX view binding contract and its child-view lookup are meant. This makes the bindings hard to read and keeps them off the library contract other code expects. They should use the standard AndroidX view binding types, and their behaviour should stay exactly the same.

Today SheetSoundEffectThreeBandBinding implements a_2 and looks up btn_reset and equalizer through b_2.a(rootView, id). Each lookup is cast to its view type, and if one comes back null the code breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById for both ids. I won't write a local wrapper. That would only swap one unclear name for another and keep the bindings apart from the library.

The control flow stays as it is. The same ids are checked in the same order, the null checks still break out of missingId, and a btn_reset that is not a DefaultButton still throws ClassCastException. The sibling bindings in this package need the same edit so that none of them still depend on U1. After that I should check whether anything else still references U1.a_2 or U1.b_2. A test should inflate the layout and assert that both fields bind. Removing either id should make bind fail with a message that names that id.